The large-screen split switch on the experiment screen is out of step with the reworked experiment state model and ViewModel. Toggling it should still turn every matching switch item on or off and publish the updated list, so the screen shows the new state.

In `ExperimentSwitchAction`, the `LARGE_SCREEN_SPLIT` branch copies the component list. It finds each `ExperimentSwitchItem` by `switchKey`, sets `isChecked`, and then calls `update` on `viewModel.uiState`. The reworked model no longer fits that code. Switch items now carry `key` and `isEnabled`, beside `titleRes` and `descriptionRes`. `uiState` is now only a read-only `StateFlow` from `asStateFlow()`, so it has no `update`. The mutable flow is the public `_uiState`.

I will match the item on `key`, copy it with `isEnabled = p2`, and publish the new list through `_uiState.update`. I could add a setter method on the ViewModel instead, but `_uiState` is already public, so a direct update is the smaller change. I keep the existing behaviour of updating every item with this key, not just the first. Replacing entries by index inside `forEachIndexed` is a plain set, not a structural change, so I expect that to be fine. The rest of this handler and its callers still need a look against the new names.

A test should toggle this switch and check three things. Every matching item has the new `isEnabled`. Other components are left as they were. `uiState` emits the new list.